The list adapters in the follow, fans, discovery and member screens still call their bound item parameter `test_concern` or `test_concerned`. The name reads like a leftover from a test and does not say what the item is. A reader has to work out from context that it is a user, a sign or a member. Rename these parameters so each one says what it holds. Rendering and follow/unfollow behaviour must stay exactly as they are now.

In FansViewModel, `onBindItem` takes a `RecommendRes.DataBean` called `test_concern`. It uses that value to load the avatar with Glide, or to clear the head view when the avatar URL is empty. It uses `isConcern()` to choose the background, colour and text of `concernTV`, including the "互相关注" label. In the click listener, `isConcern()` decides between `mFansRepository.delConcern` and `mFansRepository.concern` with `getUserId()`. Nothing is broken. The name is just misleading. Because the bean is a user record, I'll call it `user`. I'll match the same rename in ConcernViewModel and in DiscoveryViewModel's recommend adapter, so every `RecommendRes.DataBean` item reads the same way.

I won't use one generic name like `item` everywhere, because the element types differ. The `SignsRes.DataBean.SignDetailsBean` item becomes `sign`, and the `MembersRes.DataBean` item becomes `member`. The parameter is read inside the anonymous `OnClickListener`, so it has to stay effectively final. The rename doesn't change that, and where it is declared `final` that stays too. I have to replace every use inside each method, including the ones in the listeners. Otherwise compilation fails or a stale reference gets left behind. This is a pure rename, so no new behaviour needs testing. A build, plus checking that the follow/unfollow taps and avatar loading still act the same on recycled rows, is enough to pin it down.